The phrase screen leaks resources. Every time a phrase finishes playing, a fresh Realm instance is opened and the previous one is abandoned, so only the last one is ever closed when the activity is destroyed. The audio player is never released, and the banner ad is only paused on destroy and never resumed when the screen comes back. Resources should be released cleanly and ads should resume properly, so long listening sessions don't build up open database handles or stale native objects.

At present loadPhrases runs Realm.init, builds a configuration for the bundled "complete.realm" asset and calls Realm.getInstance on every call. The player listener calls it after each completed phrase. Each call overwrites the realm field, so earlier instances are never closed, and onDestroy's realm.close() only balances the last one. The fix I prefer is to open the instance only when realm is null and reuse it afterwards. The other option would be to close the old instance before reopening, but the RealmResults returned earlier are probably still used by the adapter, and closing their Realm would invalidate them. Reusing the field also keeps a single close in onDestroy correct. I also need to rewrite the comment above the open so it describes the reuse. The same pattern shows up in the vocabulary activities, so I'll apply the same guard there.

For lifecycle: onDestroy should call player.release() and replace bannerView.pause() with destroy(). The resume hook that updates the menu icon should also call bannerView.resume() when the banner exists. That hook is probably onResume, but I still need to confirm it. onDestroy calls player.release() without a null check, so I need to verify the player is always created earlier. A test should check that repeated calls to loadPhrases return results backed by the same Realm, and that after destroy the Realm is closed and the player is released.